The fee collection CSV export breaks when a field contains a line break, such as a multi-line note. The value is written unquoted, so the row splits and spreadsheet tools misread the file. Values with newlines or carriage returns should stay intact as one cell.

Right now csvEscape in FeeCollectionViewModel's companion object wraps a value in quotes only when it contains a comma or a double quote, doubling any inner quotes. A value with an embedded '\n' or '\r' passes through bare. Any CSV reader treats that as the end of the record, so the rest of the value turns into a bogus new row. The fix is to widen the quoting condition to cover both line-break characters, since standard CSV lets a quoted field span lines. I check '\r' on its own as well as '\n' so that Windows-style CRLF and lone CR both trigger quoting. I am not stripping or replacing the breaks because that would silently change user data. The KDoc needs updating to mention line breaks.

A test should pin down several cases. Values with "\n", "\r\n" and "\r" must come out wrapped in quotes. A value mixing a quote and a newline must get its quote doubled inside the wrapping. Plain values must stay unquoted.